When a ringtone is downloaded from the ringtone list, its icon download also reports progress and finish events through the ringtone's download handler. The icon also goes to a folder the local ringtone list never reads. Icons should land where the local list looks for them, and their download should not show up as progress or be set as a ringtone.

Right now the ringtone download and the icon download share `downloadHandler`. So the icon's `FileDownloader` messages get mixed in with the ringtone's: progress for the tiny png shows up, and its completion is probably treated like a finished ringtone and could even be set as the ringtone. The icon is also saved under "/musicapp/ringIcon/", while the app's files now go under "/xiuman/". For example, download service saves songs to "/xiuman/music/". So the local ringtone list won't find the icon there.

The fix is to save the icon to "/xiuman/ringIcon/" and pass null as the handler. I could add a second handler that ignores messages, but null is simpler. Before relying on it, I still need to check that `FileDownloader` guards against a null handler before sending messages. The icon file name from `fileNameOf` stays the same. A test should download a ringtone and check two things: only the ringtone's progress and completion reach the handler, and the png ends up in "/xiuman/ringIcon/".